The fragment still casts the results of `findViewById` to `WheelView`, `EditText` and `TextView` when it sets up the seat and year wheel pickers and the add-invoice dialog. It also casts each value read from the request `params` map to `String` while logging it. These casts are redundant, so the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the code look older than it is. The fragment should compile cleanly without these casts, and its behaviour must not change.

In the seat and year picker builders, the fragment inflates `R.layout.wheel_view` and casts `inflate.findViewById(R.id.wheel_view_wv)` to `WheelView`. The add-invoice dialog does the same for `et_invoice`, `tv_sure` and `tv_cancel`, casting them to `EditText` and `TextView`. The parameter-logging loop walks `params.keySet()` and casts each `params.get(key)` to `String` before passing it to `LogUtil.e`. When the project compiles against an SDK where `findViewById` is generic, that method already returns the type the assignment asks for. The explicit casts then add nothing, and the tooling marks each one as redundant.

My fix is simply to drop the casts and let type inference do the work. I could annotate the methods to suppress the warning, but that leaves dead syntax in place and silences a check that is otherwise useful. For the map lookup, the cast is only redundant if `params` is declared with `String` values. That is probably true, since the tooling flags the cast, but I still need to check the declaration. If `params` held `Object` values, removing the cast would stop the code compiling, not merely change the warning. The `final` modifiers stay in place because the anonymous listeners in these methods may still capture the variables.

None of this changes runtime behaviour. A wrong view type would still fail, now at the implicit cast in the assignment instead of the explicit one. I also need to check that the compile SDK in the build configuration supports the generic signature. No other files need to change. A clean build with these warnings gone is the main check, plus a quick manual look that both wheel dialogs and the invoice dialog still open and read their views.